When a request comes back with retCode 4020, the refuseApplySeat helper and the many sibling viewmodel fetches hand off a LoginOutEvent through an opaque helper, `zi.c_2`. That hand-off should go through the project's standard greenrobot EventBus, so that forced-logout handling is readable and consistent everywhere.

Today ChatRoomViewModel.refuseApplySeat calls chatRoomRepository.refuseApplySeat. If the result's retCode is 4020, it calls `c_2.d().m(LoginOutEvent(2, result.msg, 1))`, then returns the result, and any Throwable is caught. I can't tell from the name what `c_2.d().m` does. It probably wraps a default bus and a post call, but I'll check that before relying on it. Posting through `EventBus.getDefault().post(...)` says what happens directly. It also matches what any `@Subscribe` handler for LoginOutEvent probably already expects, though I'll confirm where LoginOutEvent subscribers register. I'm not adding a shared wrapper, because the point is to remove the indirection.

The same one-line swap and import change has to happen in every file that posts LoginOutEvent this way: the main fetches, the mine family actions and the live announcement coroutine. The event arguments, the 4020 condition, the returned result and the catch path all stay the same. A test should pin down that a 4020 response posts exactly one LoginOutEvent carrying the server msg on the default bus and still returns the response unchanged. It should also check that other codes post nothing.